Our view models hold their observable state in an unclear type, q1.p_2, which publishes through a method called j and reads through one called d. Nobody can tell from a call site what these calls do, and the type fits nothing the rest of the Android stack expects. The product customise screen and its sibling view models and fragment handlers should use the standard androidx MutableLiveData, publishing through setValue and reading value. The code then becomes readable and works with normal observers and test tooling. Behaviour on screen must stay exactly the same.

ProductCustomiseViewModel declares selectedCrustLiveData and dipItemsLiveData as p_2 instances. During setup it reads productDetailLiveData.d(), casts the result to MenuItemDetailUi and returns early if the cast fails. It then pushes the crust list, the dip rows, the formatted price and an adding flag through j(). buildCustomiseToppingParam reads the dip rows back with d(), and updatePriceLabel writes the title through j(). The logic is fine. The problem is only the container type and its one-letter methods. They hide whether a write is synchronous and make every call site hard to read.

I'm replacing p_2 with androidx.lifecycle.MutableLiveData, j with setValue and d with value. I'm using setValue and not postValue because the code relies on immediate, in-order writes. buildCustomiseToppingParam reads dipItemsLiveData.value directly, and that must already reflect what setup stored. postValue would defer the write to the main looper and break that read. It would also reorder the title and adding updates relative to the analytics calls. Keeping p_2 behind a typealias would be less churn, but it would leave the opaque method names at every call site, and those names are the thing I'm getting rid of.

There are some edge cases to keep. When menuItemDetailUi.sizes is null, the crust value is null, and MutableLiveData accepts null, so selectedCrustLiveData's type argument stays as it is. When the detail isn't a MenuItemDetailUi, the early return still skips crust, dips, price and analytics. updatePriceLabel still sets an empty string when calculateTotalPrice gives null. selectedCrust still comes from the cheapest non-pizza offer's size, and stays null when there are no offers or the cheapest offer has no size.

This can't be done in one file. titleLiveData, addingLiveData and productDetailLiveData are declared elsewhere, probably in a base view model, and they need the same type so that setValue and value resolve. The same swap has to happen in the other view models: the coupon, deal option and delivery map ones, including inherited fields like loading, selectedAddressLiveData and addressesData. It also has to happen in the small fragment handlers that clear state with j(null). SingleLiveEvent is called with setValue now, so it probably already derives from MutableLiveData; that still needs a look. In the coupon code, Timber.treeCount() becomes a property access along with the rest. Every remaining import of q1.p_2 and use of j or d on these fields across the project has to go, or the build breaks.

Tests should use an instant task executor so that setValue runs on the test thread. After init with offers priced 8.99 and 6.49, selectedCrustLiveData.value should have the 6.49 size selected. dipItemsLiveData.value should be readable right away and feed buildCustomiseToppingParam, filtered by single or multiple dip mode. addingLiveData should be true. updatePriceLabel should post an empty string when no offer is selected. A non-MenuItemDetailUi detail should leave the crust and dip values unset.